Several test classes each build server rows by hand: HashMap puts, private varargs helpers, or copy-and-modify code. Seeding a rejected credential in StartupTest takes a run of separate puts. The tests should share one compact way to build and add server rows, so seeds read clearly and stay consistent.

StartupTest seeds a rejected credential by creating a HashMap and putting id, user_id, business_type, file, stat and ret_msg one at a time before adding it to the "credential" table. HomeTest has its own private row(String...) built on a LinkedHashMap. BroadcastsEventsUpdateTest has a private addCopy, and NewsTest repeats the same copy-and-modify steps inline. I move row and addCopy into AppTest as protected helpers, with addCopy built on row, and delete the private copies and their now-unused imports. I don't keep a per-class helper, because the copies would keep drifting apart.

StartupTest extends AccountSteps, so it only gets the shared row if AccountSteps inherits from AppTest. That probably holds, but it needs a check. Using row also swaps HashMap for LinkedHashMap, which keeps keys in insertion order. The values stay the same. The existing assertions are the test: they should pass unchanged, and a key/value pair in the wrong position would show up there.